Tapping a mailto link inside the in-app web page works when an email app is installed, but on a device with nothing that can handle the link the page likely crashes instead of staying open. The page should keep running and still treat the link as handled, so the user is never dropped out of the app.

The web page's WebViewClient intercepts mailto URLs in shouldOverrideUrlLoading and starts an ACTION_VIEW intent with the mailto data. The existing test only covers the happy path. Robolectric by default accepts any startActivity call, so it never shows what happens when no activity resolves the intent. On a real device that case throws ActivityNotFoundException, and the client probably does not catch it yet. I plan to make the launch tolerate the missing handler and still return true, so the WebView does not try to load the mailto URL itself.

To reproduce the failure in the test, I turn on checkActivities(true) on the application's shadow after the first assertions. Robolectric then refuses intents that nothing resolves. I call shouldOverrideUrlLoading again with the same mailto address and assert it returns true without throwing. The error-toast assertions that follow must still pass with activity checking left on, so I need to check that nothing later in the test starts an activity that no longer resolves.